Every Robolectric screen test in the suite, InsuranceTest among them, repeats the same setup and teardown. Each starts its own StubServer before a test, points AppController.domainUrl at it, and stops it afterwards. Each also carries its own copy of a helper that idles the main looper until a condition holds or ten seconds pass. The copies drift and make every new screen test longer to write. The tests should share this server lifecycle and waiting logic, and their behaviour should not change.

Today InsuranceTest holds a lateinit StubServer. A @Before method, start, creates the server and sets AppController.domainUrl to whatever server.start() returns, and an @After method, stop, shuts it down. At the bottom sits a private waitFor. It loops until 10_000 ms have passed, idling the main looper through shadowOf, returning as soon as the condition holds, and sleeping 20 ms between tries. At the end it asserts "timed out" on one last check. HuwaiMapActivityTest, BranchListActivityTest, SecurityQuestionActivityTest and the fingerprint test carry near-identical copies. The only difference is the method names: startServer and stopServer there, start and stop here.

I'm moving the server lifecycle into an abstract ScreenTestBase in com.evvato.amxremit, with a protected server field so that logIn can keep calling server.state(). I'm making waitFor a top-level function with the same 10_000 default rather than putting it in the base. Some tests may want it without a server, and a top-level function imports cleanly. An optional timeout parameter costs nothing. Alongside it goes a shared shownMessage for the last showing AlertDialog, since several tests read dialog messages. I'm not forcing every test onto it yet; SecurityQuestionActivityTest keeps its own dialog helpers for now.

In this file I drop the Looper, AppController, Before, After and StubServer imports and add ScreenTestBase and waitFor. I keep assertTrue and shadowOf, because the tests still use them. The test bodies don't change. Running the suite should show the same passes. One thing to watch is that JUnit runs the base class @Before ahead of anything in the subclass, so the server exists before logIn.